The comment above the room-name text binding in LantaRenBinding4 calls the target "the container", but the view being set is tvRoomName. The comment should name the room name view correctly, so that readers are not misled about which view shows the visibility type.

Right now the bind step sets tvRoomName's text to visibilityType through TextViewBindingAdapter.setText. The comment above it says "the container and the leave button" both show the raw visibility type string. The first part is wrong: the view getting the text is the room name TextView, not a container. I'm only rewording that half to "the room name". I keep the leave button part, because this edit gives no reason to change it, although it still needs a look. No behavior changes, so there is nothing for a test to pin down.

This fits the nearby comment cleanup. The LantaRenFragmentBinding constructor doc is being corrected to say which positional argument fills which field: rvSeats from rvMessages2, and rvMessages from rvSeats. The CreateLantaRenBindingImpl comments now name onFieldChange instead of the unclear "B". Because fields are filled by position, I should probably confirm that tvRoomName really is the room name view before calling it that.